The news screen fragment looks up all of its strings, layouts, view IDs and drawables by bare integer literals such as 2131099836 or 2131427724. Those numbers are only valid for one particular build of the resource table. As soon as a string, view or layout is added or reordered, the fragment silently shows the wrong text or fails to find its views. It should instead refer to each resource by its name, so it stays correct when resources change and a reader can tell what every lookup is for. Visible behaviour must not change.

Today the fragment treats resource identifiers as magic numbers. `loadStrings` calls `getString` with a run of consecutive integers in the 2131099xxx range and fills the title, menu-label, flipper and `label*` fields from them. The click-handling branches find a button in `headerLayout` with 2131427724. `onCreateView` inflates the header from 2130903105 and attaches it to the frame found at 2131427790, and the teardown path removes it from that same frame. Both `normalMode` and `editMode` load their right-hand drawable from 2130837806. None of these numbers says what it points to, and all of them are tied to one generated resource table.

That tie is the real problem. The build assigns these IDs and can renumber them whenever a resource is added or removed. When that happens the fragment keeps compiling but picks up a neighbouring string, or `findViewById` returns null and the following call on the `Button` or `FrameLayout` fails at runtime. Using the generated constants fixes both issues: the compiler checks every reference, and the names say what each lookup does, for example `R.string.news_tab_friends` or `R.id.tabs_bar`.

I could wrap the literals in local named constants, but those would still be hand-copied numbers that drift. Switching to `getIdentifier` with string names would lose compile-time checking. The plain route is to import the app's `R` class and substitute each literal with its symbol. The other fragments in this sweep, such as AlbumCommentFragment, ContactSyncInfoContentFragment and PlacesFragment, get the same treatment, so the code base stays consistent.

The substitution has to be exact, because this is meant to be a pure rename. Each literal maps to whatever name currently owns that number in the resource table, even where the pairing looks surprising. `titleMain` currently reads the string that resolves to `network_exception`, so it keeps reading that one. Several `getString` calls discard their result, and `labelMenuOne` is assigned twice from the same ID. I keep those calls exactly as they are, so this step changes nothing at runtime beyond the source of the IDs. The `labelTwelfth == null` guard around the static labels also stays untouched. The string IDs run sequentially from 2131099897 through 2131099928, with 2131099836 at the start, so I walk the name table in order and check that no entry is skipped or shifted.

Beyond the strings, the view IDs `toolbar_btn1` and `tabs_bar`, the layout `toolbar` and the drawable `v5_0_1_news_title_right` must resolve to the same values that are hard-coded now. `tabs_bar` appears in both the add path and the remove path, and both must use the same symbol so the header is detached from the frame it was attached to. Annotation arguments in other files, such as `@FlipperHeadMenu` titles, need the constants to be compile-time values. That holds for `R` fields in an application module, but library modules would need a closer look.

For verification, a test should check, against the current build, that each `R` constant used here equals the literal it replaces. A small instrumented check should also open the news tab, confirm the toolbar header inflates into `tabs_bar`, and toggle edit mode. That confirms the `toolbar_btn1` button text and the right-hand drawable load. Finally, a quick look at the three tab labels and the "empty news" toast should show the same text as before.